In WelcomeView, the switch-account button's layout rules are written with a bare -1 instead of the named framework constant. Readers have to know that -1 means "true" for RelativeLayout rules. Spell these rules the standard, readable way so the placement intent is obvious.

Right now switchParams gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL through addRule with the literal -1 as the subject. That works, because RelativeLayout.TRUE is -1. But the literal hides the meaning: someone skimming it could read -1 as a missing anchor view id, or as a flag being turned off. The button still sits at the right edge of the parent, centred vertically. Nothing about its behaviour changes. Only the intent becomes clearer.

I am choosing RelativeLayout.TRUE over the one-argument addRule(verb) overload, even though that overload does the same job. Keeping the two-argument form leaves the call shape as it is, so the change stays a pure readability fix. It is probably worth a quick search for other addRule calls in the project that use a literal -1, and fixing them the same way for consistency. No behavioural test is needed. Any existing layout check should still find the button right-aligned and vertically centred.